Opening a notification's attachment can crash or fail without any feedback. If the server returns an empty table, a stale flag from an earlier attachment can send the code down the image path with nothing loaded. A row that yields no bitmap can also cause a crash. Malformed JSON and a failed PDF write are only logged, so the user sees nothing happen. The file stream for the temporary PDF is never closed. Wanted: no crash, a short message when an attachment can't be loaded or opened, and no leaked stream.

In onPostExecute the response is parsed into a JSONArray called "Table". The loop then overwrites ext and photoBitmap for each row, so the last row decides what happens next. isIDAvailable is never reset before the loop. An empty Table therefore leaves whatever value an earlier request set, and the image branch can run even though no image arrived in this response. That branch also calls photoBitmap.getByteCount() without checking for null, and a row whose data doesn't decode to a bitmap would probably leave it null. My fix is to set isIDAvailable to false before the loop and to add a photoBitmap null check to the image condition. The existing comment describes the empty-table case as it is now, which the fix changes, so it needs updating too. When JSON parsing fails, the catch block only prints a stack trace. I'll add a toast so the user knows the attachment didn't load.

In GetPDF, fos is opened but, as far as I can tell, never closed on any path. I'll initialise it to null and close it in a finally block, ignoring any IOException from close. If the write fails, path stays null, yet the code goes on to build the viewer intent. I'll check path after the try and, if it is null, show "Unable to open attachment" and return.

A test should cover four cases. A response with an empty Table after an earlier image response must not enter the image branch. A row with no bitmap must not crash. Malformed JSON must show the load toast. A write failure must show the open toast and must not launch a chooser.